The debug package currently gives the JS side only a handful of native modules: app and city providers, IO, integration testing, logging, the optimizer node, storage management and network. Debug tooling also needs CIPS storage, developer settings, log collection, bundle info, dev controls, the updater and the debugger websocket bridge. None of these can be reached from JS because the package never registers them. All of them should be available by name whenever the debug package is installed.

Right now `MRNDebugPackage.createNativeModules` builds a fixed list inside `Arrays.asList`, and that list ends with `NetworkModule`. Any module that isn't in that list is invisible to the bridge. That holds even if its class already exists in `com.meituan.android.mrn.debug.module` or `com.meituan.android.mrn.debug.websocket`. So the gap is registration, not implementation. I'll add `CIPSModule`, `DeveloperSettingsModule`, `LogCollectionModule`, `MRNBundleInfoModule`, `MRNDevModule`, `MRNUpdaterModule` and `MRNDebuggerBridgeModule` to the same list, each constructed with `reactContext` like the existing ones, and add the matching imports. I could have made a second package or some lazy registration, but that would split one set of debug tooling across places the host app then has to wire up separately. Keeping everything in the one package means a single install still gives the full set.

The main risk is name collisions. React Native rejects two modules with the same `getName()`, so each new module's name has to be distinct from the existing ones and from each other. I'll check that, and also check that each constructor takes only a `ReactApplicationContext` and does no heavy work at creation time. The new Robolectric test covers this. It builds the package and keys the modules by `getName()`, so a duplicate name would make one module overwrite another in the map. It then calls `@ReactMethod`s by module and method name and checks the answers through a recording promise. Because `Arguments.createMap` needs JNI, the test shadows it to return a `JavaOnlyMap`. The test also clears the `rn_kl_test` engine from `EngineManager` in tear-down.